In the test apps list, rows for books numbered outside 201 to 208 sometimes show another book's icon after scrolling. Recycled rows keep whatever image they held before. Books without an icon should show no icon, so every row always displays the right picture or none.

In onBindViewHolder of TestAppsAdapter, the switch on bookClass.getNum() sets a drawable on mImage for numbers 201 through 208. For any other number the default branch does nothing. RecyclerView reuses BookViewHolder instances, so a holder that last showed, say, the ts_pochta icon keeps it when it is rebound to a book with no icon. The comment above the switch even admits that such a row "shows whatever the holder already had". The fix is to clear the image explicitly in the default branch with setImageDrawable(null), and to update that comment to say so.

I could instead clear the image before the switch and let the cases overwrite it. But handling it in default keeps one assignment per bind and matches the structure already there. PddAdapter has the same flaw for anything other than 401, and it gets the same default-branch clearing. A test should bind a holder with a mapped number, then rebind it with an unmapped one, and check that mImage has a null drawable.